The event classes shared over the event bus sit in generic top-level packages such as st and events, with vague names like SeekEvent and ShareEvent. They should live in one package under the app's own namespace and have clearer names. Every user of them must keep compiling and behave exactly as before.

The podcast player delegate imports AudioProgressEvent, LeadToggleEvent and SeekEvent from the bare st package. Other classes pull the same kind of event from an events package. So one concept is split across two generic top-level packages, outside the nl.elletec.rng namespace the rest of the app uses. SeekEvent also says nothing about what is being seeked. I am moving all of these into nl.elletec.rng.events and renaming SeekEvent to AudioSeekEvent, which fits AudioProgressEvent beside it. ShareEvent gets the same treatment and becomes ShareClickedEvent.

In this delegate the work is the three imports plus the post in onStopTrackingTouch. That call still sends seekBar.getProgress() once, when the finger lifts. The risk is a subscriber that still listens for the old class name. EventBus matches handlers by parameter type, so a stale subscriber would silently get nothing rather than fail. Every @Subscribe handler for the seek event probably needs a check. A test should post an AudioSeekEvent and confirm the player's handler receives that exact progress value.